When I open the registration overlay for a device, it already shows the "registration in progress" instructions before I tap Start, so the prompt telling me to tap Start and then put the device into registration mode is lost. The overlay should show that prompt until Start is tapped.

Right now, both branches of the overlay setup call setupForRegistrationInProgressForDevice(). One branch handles replacing an existing device and the other handles adding a new one. Each branch first sets the title, message and action button text for its idle state. The in-progress setup then probably overwrites that message with the in-progress instructions and hides the buttons. The code after it re-shows buttonsLayout and hides textViewTime, and its comment only makes sense because of that earlier hiding. The result is a mixed screen: the Start or Replace button is visible, but the message is already the one meant for after Start, such as the text ending "on the mic."

The fix is to stop calling the in-progress setup from the idle branches and let the Start action enter that state. Keeping the call and restoring the message afterwards would just layer more patching on top. I still need to confirm that the Start path calls setupForRegistrationInProgressForDevice() itself. I will keep the explicit visibility lines and reword the comment. A test should assert that the Pod 4 message ends with "Tap Start, then put the Pod 4 in registration mode." before Start is tapped. For the mic, the test should tap Start before expecting the "on the mic." text.